The test suite repeats two small pieces of plumbing in many places. Getting the screen module that sits on a road slot takes a cast to PlayerController plus getModule() each time. "Play on until the turn has passed from a player" is written as a private helper in the cell tests and again inline as an anonymous Until in the event tests. Both should become shared helpers that every test class can use. That keeps the tests short, consistent and easy to read, and it means a change to how slots or turns are tracked has only one place to fix.

Right now CellTest has a private static helper, untilTurnPassed(world, from). It calls Play.playUntil with an anonymous Play.Until whose done() returns true once GameUtils.saveFlag differs from the given player index. EventTest writes the same loop out inline with the index fixed at 0. Separately, CellTest, ItemTest and Play.slotOf all fetch a slot's module by casting world.slots.elementAt(i) to PlayerController and calling getModule(). That expression appears many times in CellTest for Traveler plots, a FateMarker, and the TrainStage check after a train ride.

Nothing is broken. The problem is duplication. The turn-passed condition lives in two files, and the cast chain is repeated wherever a test needs the object behind a slot. If the way a slot exposes its module changes, or the way turn hand-off is detected changes, every copy has to be found and edited by hand.

Play is already the shared test driver. It holds newGame, landOn, until, playUntil and slotOf, and Until is nested inside it. So I'll add two package-level static methods there. moduleAt(world, index) returns the ScreenModule of the PlayerController at that index. untilTurnPassed(world, from) wraps playUntil with the saveFlag test, and its body is the same as the current private helper, so behaviour stays identical. slotOf itself should use moduleAt, so the cast exists in exactly one place. I could have made CellTest's helper package-private and called it from EventTest, but that would couple one test class to another. Play is the natural home, and it already has access to Until without qualification.

Callers change mechanically. In CellTest the private helper goes, and every call becomes Play.untilTurnPassed(world, 0). The Traveler and FateMarker casts become casts on Play.moduleAt(world, at). The instanceof TrainStage check uses Play.moduleAt(world, ai.dirY). The assertNotSame line compares world.slots.elementAt(station) with world.slots.elementAt(ai.dirY), which are the slot objects themselves and not modules, so it stays as it is. In EventTest the anonymous Until collapses to Play.untilTurnPassed(world, 0). In ItemTest the one Traveler fetch becomes Play.moduleAt. Once these are gone, the PlayerController and GameUtils imports in these test files may become unused and are worth a look.

One edge case is the `from` parameter. It must be final because the anonymous class captures it, as it is now. moduleAt keeps the existing ClassCastException behaviour if a slot is not a PlayerController. I won't add bounds or type checks, because that would change what failures look like in the tests. Its return type is ScreenModule, so callers still cast to Traveler or FateMarker, just as they cast the getModule() result today. I should probably confirm that getModule() is declared to return ScreenModule, so the new signature compiles without an extra cast.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests keep passing with the same assertions. That covers plot purchase and toll, the jail and disguise cases, the fate marker money change and phase, police and train station handling, and the reward building. All of them still hang on the turn-passed wait and on the module lookup, so they pin down that the shared helpers behave exactly like the code they replace.